WalletTest reads less cleanly than the newer Robolectric tests in the same package. The static import of Robolectric's shadowOf sits at the bottom of the import block instead of with the other static imports. In two places the bean classes are written out with their full package names inside casts, which makes long, hard-to-read lines. The test should be tidied to match the house style of its sibling tests without changing what it checks, so future edits and reviews stay easy.

Right now WalletTest puts `import static org.robolectric.Shadows.shadowOf` after the `stub.backend.BackendServer` import. Every other static import is at the top. The new tests alongside it, such as OrderSearchTest and OrderManagerActivityTest, all group `shadowOf` with the JUnit static asserts. I'll move it up there.

The two casts are the noisier part. In the fee-row search, the loop casts `sections.get(i)` to RiderRewardSection twice: once to call `getObject()` into a loose `Object item`, and once to check `isHeader()`. The label check then casts `item` to a fully qualified `com.lorvavik.sra.bean.RiderRewardInfoBean.RewardStatisticsBean.DataListBean`. I'll cast once into a local `section`, then read both `isHeader()` and `getObject()` from it. I'll also import RiderRewardInfoBean so the nested type can be named briefly. The `&&` short-circuit still runs only when a row is not a header, so header rows are never cast to DataListBean, as now. In the monthly total, the cast to `com.lorvavik.sra.bean.MonthlyBean.RiderMonthlyOrderInfoVoListBean` gets the same treatment through a MonthlyBean import. The sum compared against 15 stays as it is.

I could have imported the nested classes directly. Importing the outer beans and writing `RiderRewardInfoBean.RewardStatisticsBean.DataListBean` keeps it clear which response a row belongs to, which matters because several beans have similar nested names. Nothing else in the file needs to change. There is no behaviour change, so no new test is needed. The check is that WalletTest still compiles and its existing assertions pass unchanged, including the fee row index and the completed-order total.